In a siege of a fort (battle types 4 and 5), the defending wall is not set up from the place's own data. Its hit points should come from the place's defence and its troops from the place's military. It should also be whole again at the next siege. Today the siege start only records a terrain kind, so the wall fights with whatever it had before. The captain's siege test also takes a win for granted. Once the wall really fights back, a loss has to lead through the defeat screen to the map.

At a siege start, types 4 and 5 set the selected unit's xs[44] from city column 10 times 1000. They then pass city column 7 to setTerrain, which only stores terrainType in a field. Nothing else in the setup treats the wall as a fighter built from that place. So the wall's strength is not tied to the place it guards, and it is not rebuilt between sieges. The controller will set the wall up as a general from column 7 through setupGeneral and drop the terrainType field. This file's job is to make the captain's siege test pin that behaviour down.

After the type 4 siege at place 66 starts, the test should hold the selected unit as the wall and check four things. It sits in unitGrid[1][0]. Its xs[34] equals cityTable[66][10] times 1000. frames[0] is positive, meaning it has troops. characterTable at frames[3] has column 1 equal to 1. The outcome now depends on a real fight, so I record whether battleState is 2 instead of asserting it. A win raises victoryCount by one and shows screen 15. A loss leaves the count alone and shows screen 42, and one more tap there leads to the map.

Then the type 5 siege at place 65 must use the same wall object in unitGrid[0][0], facing units[65] in unitGrid[1][0]. Its xs[34] must be reset to cityTable[65][10] times 1000, whatever damage it took before. One edge case is the first army battle's trigger-6 script. Left pending, it could probably step in when the round starts. So I set bc.battle.defs[7][1] to 2 to mark it as already run.